The toast helper that the ad and reward flows share, used for picture toasts (a reward got, a draw failed) and short text messages, is tied to the main app class for its context. The reward and lucky-draw modules cannot use it, or be tested under a plain Application, without pulling that app in. Plain text messages also show at the bottom, while the other text toast shows in the middle. Callers of the picture toast cannot keep hold of the toast they showed. The helper should work from any module, show every text message centred and hand back the picture toast it shows.

Today ToastHelper gets its context for showMessage, showShortCentered and startActivity from QjMainApp.getContext(), and it imports androidx's DrawableRes for its picture methods. That ties a small utility to the main application class. A module such as lucky-draw, whose tests run under a plain Application and set things up through ServiceLocator.init, cannot depend on it cleanly. The picture methods, showImageToast, show and showToast, return void, so a caller cannot cancel or inspect the toast. showMessage uses Toast.makeText at the default position, so it sits apart from showShortCentered.

My fix is to read the context from AppContext.getContext() in every static entry point and drop the QjMainApp import. AppContext is probably the shared holder the modules already rely on, but I still need to check that it is filled at start-up, both in the app and under the test runner. Otherwise every text toast and startActivity would quietly do nothing. I could pass a Context into each static method instead, but the presenters call showMessage and startActivity without one, so the holder is the smaller step. I am also removing the DrawableRes annotation, so the helper no longer needs androidx annotations for one lint hint. The resource parameter becomes a plain int named resId.

The picture methods will return the Toast they show, and null when the context is null. show and showToast return whatever showImageToast returns. Existing void-style calls still compile. Any caller that uses the return value has to handle the null. showImageToast will build its view and toast on context.getApplicationContext(). showMessage becomes a thin call to showShortCentered, so every text toast is centred. Empty or null text is rejected through TextUtils.isEmpty, which covers both cases as the old null-and-isEmpty check did. startActivity keeps its null checks on the context and the intent, now with the context coming from AppContext. I will also move the private constructor below the accessors and reword the class comment to match what the helper does.

A test should pin down three things. With no context available, showImageToast returns null and nothing throws. Under Robolectric with the holder set, showImageToast returns a toast whose gravity is centred. showMessage with an empty or null string shows nothing, and with text it shows a centred toast, just like showShortCentered. It is also worth checking that startActivity does nothing for a null intent.